The WallpapersResponse serializer will not build or run against the current serialization setup. Its deserialize and serialize methods take whatever decoder.beginStructure and encoder.beginStructure return and assign it straight to the project's StructureDecoder and SerialBuilder types. SerialBuilder is also imported from a package path that is out of date. Wallpaper responses need to encode and decode again, matching how the other request, route and user serializers now open their structures.

Right now deserialize assigns the result of decoder.beginStructure(serialDescriptor) directly to a StructureDecoder local. serialize does the same with encoder.beginStructure(serialDescriptor) and a SerialBuilder local, and that SerialBuilder comes from app.serial.encoding. The other serializers being updated alongside this one, such as SignUpRequest, Topic, PublicUser and the route classes, now wrap those calls in decoding.StructureDecoder.of(...) and encoding.SerialBuilder.of(...), with SerialBuilder under the encoding package. So the direct assignment and the old import no longer match the shape these types are used in. I'll fix the import to encoding.SerialBuilder and wrap both beginStructure results with the static of factories. I won't try casting, and I won't rename the local types, because that would split this file off from the pattern every sibling serializer is adopting.

Nothing else in the methods changes. The lazySerializers lookup, encodeSerializableElement for packs at index 0, and endStructure all stay as they are. That assumes the wrappers forward those calls, which I should confirm in StructureDecoder and SerialBuilder. A round-trip test should encode a WallpapersResponse with a non-empty packs list, decode it, and check the result is equal. It should also cover an empty list.